The new-user guide dialog (the 8.8 yuan reward start dialog) takes the user agreement, privacy policy and withdraw rule pages from a different place than the rest of the app's agreement pages. The app should keep one set of these addresses, so every screen opens the same pages and a change of address only has to be made once.

Today GuideRewardStartDialog's three clickable spans read WebConstants: USER_AGREEMENT_URL and PRIVACY_POLICY_URL directly, and WITHDRAW_RULE_PATH through NetParams.getWebUrl. Each then builds "/web/CommonWebViewPage" with a title. WebUrls already holds userAgreementUrl and privacyPolicyUrl built from NetParams.getWebUrl, so the same pages probably live in two classes that can drift apart. I'll give WebUrls the names the pages already use: USER_AGREEMENT_URL and PRIVACY_POLICY_URL point at the existing fields, and WITHDRAW_RULE_PATH stays a bare path. Then the dialog only swaps its import and the three references. Other callers of WebConstants still need a look before that class could go.

Edge cases: the two URLs are built from the base host when WebUrls is first initialised, not when the link is clicked. If the class loads before NetParams is pointed at the right host, the links carry the old host. The test app sets the base host early in onCreate, which probably covers this, but it is worth confirming. The withdraw rule is still resolved at click time, so it doesn't have this problem. A test should click each span in the guide dialog and check that the started web page gets the expected title and the same URL that other screens open for that page.